Several screens, including the first-order special price page, the activity dealer list, scan-to-buy and the multi-size goods dialog, refer to their views through R.ViewId. That reference does not resolve against the project's generated resource class, so the code cannot compile and none of these screens can bind their views. View lookups, click bindings and adapter row bindings should use the ordinary generated view ID constants from the layouts. The app should build again, and each screen should find and bind the same views it does today, with no change in behaviour.

In this activity, every view lookup goes through R.ViewId. That covers the findViewById calls in init for rcv_goods, ll_noFind, tv_money and tv_count, the @OnClick annotation and the getId comparison for tv_toCart, and everything the adapter's convert method touches: the picture, the detail frame, the plus and minus buttons, the name, size, minimum order quantity, price, stock type and return-goods labels, and the replenishing and change-count containers. setItemView uses R.ViewId too. It is unclear what R.ViewId is meant to be. The Android resource tooling generates a nested id class for android:id entries in layouts, and I expect no ViewId class next to it. So these references probably do not compile at all, and that blocks the whole module, not just this screen.

The fix is to point every reference at R.id with the same field name. The field names already match the IDs the layouts declare: rcv_goods, tv_count, iv_minus and the rest. I could add a hand-written ViewId holder that mirrors R.id, but that would be a second list of constants to keep in sync with every layout. It would drift the first time someone adds a view. It would also not be a compile-time constant source the way the generated class is, which matters for @OnClick. Renaming at the call sites is mechanical and leaves nothing extra to maintain.

The @OnClick annotation needs a constant expression. In an application module the generated R.id fields are final, so R.id.tv_toCart works there. If any of these files sits in a library module, its fields would not be final and the annotation would break, so I need to check which module each file belongs to. I also want to confirm that every name used here exists in act_special and adapter_activity. Examples are tv_minSupplyQty, tv_stockType, tv_replenishing, ll_changeGoodsNo and fl_toDetail. A typo that was hidden while nothing compiled would surface now as a missing symbol. One ID, tv_count, appears both in the activity layout and in the row layout. That is fine, because the activity looks it up on its own content view and the adapter looks it up through the holder.

The sweep cannot stop at this file. Act_ActivityDealer, ScanBuyActivity and Dialog_Goods use the same pattern in findViewById, in getView on holders, in a fragment transaction container ID, and in v.findViewById inside a dialog. They all need the same rename. I will search the whole project for the R.ViewId prefix so that no caller is left behind. I will also check helpers such as StringUtil.setPromotion and setPromotionPrice, which take the holder and probably look up IDs themselves.

The logic stays as it is. This includes the two-request load order, the MainAct.instance tab switch, the comma-separated picture name handling, the stock-type equals call, and the replenishing condition on fill state, non-positive stock, or stock below the minimum quantity. Only the constant names change, so the behaviour of every branch stays the same.

For verification, the main check is that the project compiles with no remaining references to R.ViewId. Beyond that, a simple instrumented or UI test should open the special price screen and assert that rcv_goods, tv_money and tv_count are found. It should check that a bound row shows its name and price views, and that tapping plus and minus updates the row's count view. A test of tv_toCart should confirm that the click handler is wired through the annotation. A similar smoke test on the dialog should confirm that the finish button dismisses it.